Locking several portal sites at once stops after the first site whose lock command returns normally, so the remaining selected sites are never locked. Every selected site should be processed, and any failure should show up in the job's final status rather than being lost.

The job loops over the selected objects and calls lockCommand.execute for each one. The loop returns that status right away, so it only moves on to the next element when execute throws. Throwables are printed to stdout and otherwise ignored, and the final OK_STATUS return is reached only if every element threw. A multi-site selection therefore locks just the first site that succeeds, and errors never reach the job result.

I want the loop to always run to the end. Before it starts I'll keep a status initialised to OK. When a returned status is non-null and not OK, it replaces the kept one. A caught Throwable becomes an ERROR Status, using the action class's package name as plugin id. The method then returns the kept status. Only the last problem is reported. A MultiStatus could gather all of them, but that is a bigger change. A test should pin down that every selected site is executed even when the first succeeds, that a throwing site ends in ERROR, and that a null status is treated as OK.